After choosing a study category on the study plan screen, only that category's words are reset, but the daily-word picker and the expected completion date probably keep reflecting the previous word count. They should be rebuilt for the chosen category's words, so the choices offered and the saved days remaining match what the user is actually going to study.

The existing test for choosing a category checks that only the chosen category's words go back to a word attribute of 0 while the other category keeps 1. It uses six learned words in each category. With equal counts, a picker or completion text left over from before the choice looks exactly like a rebuilt one. My guess is that the picker's value list and the `tv_word_complete_date` text are worked out once from the earlier state and are not refreshed when the category event arrives. That needs a look in the plan code, so that both are recomputed from the newly selected category's word count in the same place that handles the reset.

For the test, I'm making the counts differ: 8 words for trial and 120 for required, with `wordStudySchedule` set to 4. The test then waits for the completion text to read "10个/日 预计完成日期" plus `DateUtil.getDateAfter(6)`. After that it opens `tv_plan_modify` and sets the `NumberPicker` to index 0, which should be 5 a day for 120 words. It confirms with "确定" and asserts that `wordStudywNum` is 5 and `remainDay` is 24. Those saved values show that the picker was built from the new category's size, and not from the old one.